The NY form 213 calculation crashes with an ArithmeticException when field 0040 is zero or empty, because 0440 gets divided by it. With no value in 0040, the per-unit amount in 0450 should just be zero so the rest of the form can still compute.

In cit213, _9000 is read from mFNY213_0040. Then _0450 is set to _0440 divided by _9000. This is long division, so a zero divisor throws ArithmeticException and the whole calculation stops. A blank 0040 probably reads back as zero through getLong, so this likely hits any return that leaves that field empty. I want 0450 to become 0 in that case. Everything after it, such as _0460 as _0450 times _9010 and the 33% step, then carries zeros forward.

I'll guard the division inline with a conditional on _9000 == 0. I won't wrap it in a try/catch, because that would also hide other errors. I'll keep the existing truncation, so 25,000 / 3 still gives 8,333, and I'll update the comment so it states the zero case. A negative 0040 is left as it is. A test should check that 0040 = 0 yields 0450 = 0 with no exception, and that 25,000 / 3 still gives 8,333.